The interstitial ad field is spelled `admobInterStial` in the SameCandy, SameNumber and ColorPanic activities. The misspelling makes the code harder to read and search. The field should read "interstitial" correctly, and consistently, in every game activity. Behaviour should stay exactly as it is.

Each of these activities keeps a private `AdmobUtil` field named `admobInterStial`. It is created in `onCreate` with the activity and `getString(R.string.adid)`. `onBackPressed` then calls `showAd()` on it before `finish()` and `super.onBackPressed()`. The name is a misspelling with odd capitalization. It is private, so renaming it touches only the declaration, the assignment in `onCreate` and the call in `onBackPressed` in each class. I keep the rename to a private field rather than touching `AdmobUtil` itself, because nothing about that class's API is wrong.

The three activities (SameCandy, SameNumber, ColorPanic) should be renamed together so the spelling stays consistent. I should also search the project for any other activity that still uses the old name. There is no behavioural change, and the ad is still shown on back press exactly as before. No new test is needed beyond the project compiling. A quick manual check that pressing back in each game still triggers `showAd()` and closes the activity would confirm nothing was missed.